The DMR emergency and pre-emptive call checks misfire on partial numbers. A destination such as "*19", "1" or an empty string is treated as an emergency or pre-emptive call because it appears inside one of the special codes. Only the exact codes should count, so that ordinary or half-typed numbers are not flagged as priority calls.

Right now `dmrTIsEmergencyCall` and `dmrTIsPre_EmptiveCall` call `contains` on each literal code, such as "*1952", with the dialed number as the argument. That asks whether the input is a substring of the code, which is the reverse of what is intended. Any fragment matches, including "*", "19", "1" and "". The fix is to compare with `equals` on the literal, so only "*1952", "*1962", "*1972", "*1979" and "*1982" count as emergency calls, and only the five codes one lower count as pre-emptive. Calling `equals` on the literal also means a null input returns false instead of throwing. Neither check trims whitespace, unlike the `getP3AllCallType` test input " *1981 ". So if callers pass untrimmed numbers, that still needs a look.

The tests should pin down that an exact code such as "*1952" matches. They should also check that a prefix like "*19" and a single "1" do not match either method. Those cases break under the old logic, so the tests guard against a regression.